The view-pager tab code, like the other classic view binders, imports Kotlin runtime helpers from a `com.valvirio.android` package rather than from the standard Kotlin runtime. It also calls an item-style helper by a name that doesn't line up with what `ClassicViewsKt` provides. The file should build against the real Kotlin runtime and the current styling helper.

Right now this file pulls `CollectionsKt` and `Intrinsics` from `com.valvirio.android`. Other binders pull `Intrinsics`, `Lambda` and friends from there too. When styling a tab's text view it calls `ClassicViewsKt.applyItemStyleDefaults` with the mask argument 12. That method name probably doesn't match what `ClassicViewsKt` exposes. The helper the sibling binders are moving to is `applyItemStyleToView$default`, which takes the same argument list. So I point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I also switch the call to `applyItemStyleToView$default`, keeping the `textView, host, style, null, false, 12` arguments as they are. Keeping them unchanged matters, because mask 12 is what tells the default variant which trailing parameters fall back to defaults.

I could have added a shim under the old package name instead. But the other binders are already migrating to `kotlin.jvm.internal` and the same style helper, so a shim would just keep two paths alive. The remaining `com.valvirio.android` uses, such as `ArityLambda`, still need checking project-wide. A test should confirm that a tab's text view still gets its item style and its text style, in that order.